On the bind-phone screen, a verification code of the binding kind can only be submitted once. If that first bind attempt fails, for example because of a mistyped digit, and the user corrects the code, the new six characters are sent down the account-merge path instead of being bound again. Re-entered codes should keep binding until the user asks for a new code. Also, the code timer's text-colour state should reset when each countdown ends, and the screen clearing the input itself should not count as a user edit.

Today the text watcher submits as soon as the input reaches exactly six characters. When `useMcodeVerify` is set, it clears the flag and then calls `bindPhone`. So only the first six-character entry takes the bind path, and every later one falls through to `mergeAccount`. A user who mistypes and then fixes the code is silently moved into a merge. The flag describes which kind of code is pending, not how many submissions are allowed, so clearing it on use is the wrong moment. I'll stop clearing it in the watcher and instead reset it when the user taps `bind_code_tv`, just before `sendCode("1")`. That makes the choice between bind and merge follow the code type that was most recently requested. Where the flag is set back to true still needs a look. Repeated six-character entries with the flag set should now all call `bindPhone`.

I'm also treating the existing `pendingTextColor` flag as one that is meant to last for one countdown only, like `firstSend`. It is cleared when the chronometer stops. It is also cleared in the branch that sets `firstSend = true`, because that branch runs right after the input is cleared in code, and that clearing probably fires the watcher even though the user typed nothing. Tests should check that bind is used on repeated entries, that merge is used after a "1" code request, and that the colour flag resets both when the countdown finishes and after the programmatic clear.